In getOnlineUserJson, a local JSONObject is declared as null before the try block, assigned inside it, and then returned on the next line. This adds noise with no purpose. The method should read more simply and keep the same results for valid input and for bad input.

getOnlineUserJson parses paramsJson and reads userType, cesuanName and cesuanType. It then gets the OnlineUserManager instance from the activity's application context and calls getUserInfo. The result goes into `obj`, declared null outside the try, and is returned straight away. Nothing else reads `obj`. The catch block shows a dialog and returns a fresh empty JSONObject, so the variable is never needed outside the try. I'll drop it and return the getUserInfo result directly.

Behaviour does not change. If getUserInfo returns null, the method still returns null, and any exception still ends in the dialog and an empty object. Callers need no changes. This is a pure refactor, so a test would only confirm that valid params return what getUserInfo returns, and malformed JSON returns an empty JSONObject.